The account manager no longer builds against the current account service contract and logging helper. The service now expects an initializer that takes a Context, the in-memory user setter is named saveUser, the listener-removal slot is named login(Object), and openUserProtocol is no longer part of the contract. ZaoLog also no longer offers the info, debug-with-tag and isDebug calls this class uses. The class needs to match both APIs again without changing behaviour: reading the stored user at start-up, notifying listeners, recording guests and remote logout should all keep working as they do now.

AccountManager implements AccountService<User> and is written against an older shape of that interface. Today it overrides removeListener(Object), login(User) and openUserProtocol(Context), and it has only a no-argument init(). That init() reads "account_login_user_data" from KvStorage and parses it, treating a stored user with an empty id as no user. For logging it calls ZaoLog.logInfo, ZaoLog.logDebugWithTag and ZaoLog.isDebug. The interface and ZaoLog have moved on, so the overrides and log calls no longer line up and the build breaks.

The smallest fix is to follow the new contract and keep the existing bodies. I add init(Context) as an override that simply calls init(), so the start-up path stays the same whichever entry point is used. The method that sets the user in memory and notifies listeners becomes saveUser(User). Its body is unchanged: it still only sets the field, still persists nothing, and still iterates over a copy of listeners so a listener can remove itself in its callback. The listener-removal method takes the interface's login(Object) name. That name is unclear for something that removes a listener, and callers of it probably deserve a look, but the body still just removes obj from listeners. openUserProtocol stays as a public method that starts UserProtocolActivity, only without @Override, because the interface no longer declares it. I rename nothing else and write no adapter, since an adapter would keep two shapes of the API alive.

For logging, every tagged call moves to ZaoLog.logDebugTag with the same tag and text. That covers the init and login traces, the logout-success trace and both failure paths in requestRemoteLogout. The guard around the guest debug line becomes ZaoLog.isEnabled(). logError and logDebug stay as they are. A side effect worth noting is that the init, login and logout-success traces drop from info level to debug level.

Other implementers of AccountService and any code that calls removeListener or login(User) through the interface still need checking. A test should pin down four things. First, init(Context) loads the stored user just like init(). Second, saveUser sets the user and notifies each registered listener once. Third, login(Object) removes only that listener. Fourth, openUserProtocol still starts the protocol screen.